The recent-photos scroll listener calls layout-manager methods through unclear short names (z, K, U0) and writes the item total into a field named savedPageCount. It should read clearly as child count, item count and first visible positions. The total should be stored in the activity's totalItemCount, matching the gated search listener.

Right now UnsplashLoadMoreListener only does anything when the list has more than one item. In that case it stores layoutManager.z() in lastRecentCount and layoutManager.K() in savedPageCount, and puts the first entry of U0(null) in downloadCount unless the array is empty. When recentLoaded is set and the sum reaches savedPageCount, it loads the next page. The short names hide what the code is doing. The check itself is the usual visible-children plus first-visible-position against total-item-count test, so the fix is to use getChildCount, getItemCount and findFirstVisibleItemPositions. I am not rewriting the logic.

savedPageCount is misleading, because the value it holds is an item total. UnsplashActivity already declares totalItemCount, so I store the value there and compare against it. The gated search listener gets the same renaming from savedItemCount. Both listeners touch the activity's fields directly from Java, so those fields need @JvmField; the remaining savedPageCount and savedItemCount uses elsewhere still need checking. A test should confirm that the next page loads exactly once when the end of the list comes into view, and that an empty positions array leaves downloadCount unchanged.